The mail tests are not tied to the numbered requirements (MAIL-02 through MAIL-16), so nobody can tell which requirement a test covers or spot a requirement with no test. Each test should state the requirement it verifies, so that coverage can be checked against the requirement list and kept current as tests change.

The MailDetailTest methods carry only descriptive names. Examples are pullDownFetchesTheNewestPageIntoTheStoreAndAnswersThePage, stateSyncWritesServerFlagsAndDropsMailGoneFromTheServer, filterPicksTheStarredMailOfTheStoredList and searchFindsStoredMailBySubject. None of them names the requirement it verifies. I want one short comment above each @Test that gives the requirement ID and a few words of scope. The pull-down test covers both MAIL-02 and MAIL-03, state sync is MAIL-06, the filter is MAIL-04 and local search is MAIL-05. I prefer a plain comment over a custom annotation or a renamed method. It changes no behaviour and needs no new type, and a plain search for the ID still finds it.

The same labelling has to reach the other test classes, such as the permission, download, IMAP, gateway-queue, sync-loop and Room-store tests, so that every ID appears somewhere. The labels must match what each test really checks. The labels change no test logic, but the sync-loop test also clears the stored userId in its tearDown and the outside-mail send test now sets up the sandbox and saves an attachment first, so the check is that all the tests still compile and pass.